In the topic detail adapter, two comments point at methods by meaningless names, "Q" and "e0()". They should name the real methods, convert and startVideo(), so that readers can follow the collapse-text timing and the video seek behavior without guessing which calls are meant.

The comment above the posted collapse logic says it runs after the synchronous setContentText "at the end of Q". The adapter's binding method is convert, so the comment should say convert. The text then replaces content longer than two lines with the ellipsized text plus "...". Further down, in onStopTrackingTouch, the comment describing post-seek behavior says "e0()" is called on the player unless it is paused. The call it means is startVideo(), and naming that lets a reader match the comment to the Jzvd player API. Both names are unclear as written, and they do nothing for anyone maintaining this code.

This is a comment-only edit, so behavior, the 3000 ms hide delay and the state checks all stay as they are. I still need to confirm that convert and startVideo() really are the methods these comments describe. Other comments in the file probably use similar opaque names and deserve a look. No test is needed, since nothing executable changes.